The StaffAiShop10034 screen no longer compiles against the current shared Compose components. Its calls to the title bar, to GainUserManager's listFunView and to the view model's VIP state use argument names and call shapes that the shared code has since moved away from. The Glide image use in the auth-expired row also lacks the experimental-API opt-in it needs. The screen should build again and behave exactly as before: the same titles and labels, the back button closing the screen, VIP icons on the second and third groups, and VIP-gated buttons that send non-VIP users to the upgrade page.

Right now the fragment builds its column in a fixed order. First comes a CustomTitleBar whose trailing lambda calls finish(). Next is a fixed auth area, then a LazyColumn with three listFunView groups separated by spacers. The first group gets a constant VIP-icon flag. The second also takes a subtitle string, and both the second and third read vm.isVIP().value for the icon. The function items' onClick lambdas check vm.isVIP().value too. For VIP users they open ipTextPromote or aiLive, or show the "暂未开放" toast. For everyone else they open upgradeTips.

The shared pieces these calls depend on have moved on. The sibling fragments are being brought into line in the same sweep: AiMakeMoneyFragment now hands CustomTitleBar an onBack callback and passes listFunView a title as its second argument, and the FunItem fields are now iconUrl, subTitle, btnName and onClick. So this screen's call sites are probably just out of step with the current signatures. In practice that means the title bar's boolean now goes by showBack, listFunView's icon flag is isVIP and its secondary text is lable, and the view model exposes isVIP as a state-holding property rather than a function. The odd spelling lable is the parameter's actual name, so I have to match it.

One option is to add a compatibility isVIP() function on the view model, or keep old-named overloads in GainUserManager. That would leave two spellings of the same thing and invite drift, so I'd rather move the callers to the current shapes. The change is mechanical. Every vm.isVIP() becomes vm.isVIP.value, in both the listFunView arguments and the three click handlers. The named arguments get their new names. The literal accessors that feed the title, the flags and the label stay exactly as they are.

The GlideImage import is already there. authExpiredView probably renders through GlideImage, which is marked with ExperimentalGlideComposeApi, and that needs an opt-in. I could turn the opt-in on for the whole module through a compiler flag, but that would quietly cover every experimental Glide use anywhere. So I'll import the marker and put @OptIn(ExperimentalGlideComposeApi::class) on authExpiredView alone, next to its @Composable. That keeps the scope of the opt-in as narrow as the use.

Timing needs care. In the list items, isVIP.value is read when the item composes, so the icon reflects the state at composition time. I'll update the comments to name the property form. The click handlers read the value at click time, so a user who upgrades mid-session gets the right route without recomposing. The first group keeps its fixed flag on purpose, and that stays true after the rename. If the view model's isVIP is a Compose State, reading it inside the item should also trigger recomposition when it changes, but that is worth a look.

After this, the project should compile with no other edits to this file, though any other screen still calling the old names needs checking. A test should pin down the routing: with VIP true, the three buttons lead to ipTextPromote, aiLive and the toast, and with VIP false, all three lead to upgradeTips. It should also confirm that the back action still calls finish(), and that the second and third groups show the VIP icon exactly when the view model reports VIP.